The subscription status screen builds several constant modifiers inline during every composition. Examples are the vertical padding on the scrollable inner column and the fixed-size modifier for the status icon. These allocations repeat on each recomposition even though the values never change. The constant parts should be created once and reused, with no change to layout or appearance, in line with the other composables being cleaned up the same way.

Today the composable in SubscriptionStatusUi calls PaddingKt.padding(..., 0.0F, 32.0F, 1) on the weighted, scrollable inner modifier. That call appears to add 32 of vertical padding, with the mask leaving the first argument at its default. It also builds the icon modifier with FillModifier.size(companion, 56.0F). Both run on every recomposition and allocate fresh modifier elements. The same pattern is being pulled out of EntryContentKt, IconPlaceholderKt, ReturnablesGuideKt and RecipeBeltKt into per-file holders. I'll follow that pattern with a SubscriptionStatusUiModifiers holder so the codebase stays consistent.

The icon modifier depends on nothing at runtime, so it can become a static field. The inner padding is different. It wraps a chain that depends on the composer (the weight from setModifierWithWeight and rememberScroll), so only the padding can be shared. I'll expose a function, innerModifier, that takes the scrollable chain and appends the same padding. It must keep exactly the same arguments and mask, and stay in the same position after scrollable, because padding placed before scroll would behave differently.

The holder class has to be written with the static iconModifier and the innerModifier function. A test, probably a screenshot or semantics-bounds check, should pin down that the icon is still 56 square and that the inner column's content keeps its 32 vertical inset while scrolling.